The search parameters repository no longer matches the session-store contract that its callers program against. Its members have the wrong names and shapes, so the search params use case cannot call it and the module does not build. Besides that, setting tags mutates the list the caller passes in, cannot take lists that contain nulls, and writes the merged tags to a field the criteria model probably does not have. I want the repository to fulfil that contract and leave callers' lists untouched. The merge, dedupe, page reset and emission behaviour must stay exactly as it is today.

Right now the repository exposes currentSearch and sortOrder as overridden public vars. It also has updateWhat, a public updateCriteria, updateSorting, and setTags and addTags that take a MutableList<SearchCriteriaMapper>. Every change ends by pushing buildSearchParams() into criteriaSubject through a method called d, which is an unclear name for an emit. The use case that wraps the store already calls getCurrentSearch(), which this class does not declare. So the contract is probably expressed as accessor methods, and this class has drifted from it. The old use-case call even passed a named argument, filtersStatus, that updateCriteria does not declare.

My plan is to make the two vars private and expose them through getCurrentSearch() and getSortOrder(). I'll rename updateWhat to addSuggestion and updateSorting to setListingContext. I'll add setCurrentSearch as a thin override that forwards to updateCriteria, and make updateCriteria private. That keeps one place that assigns currentSearch and sortOrder, resets pageIndex to 0 and emits, so the ordering guarantee stays true: every field is set before the model is built. I considered renaming updateCriteria itself into the public setter. A private core plus a public wrapper is clearer, because setTags, addTags and addSuggestion all go through that core. The emit switches from d to onNext, the standard subject call.

For setTags and addTags, the contract probably hands over a List<SearchCriteriaMapper?>. I'll filterNotNull into a fresh mutable list, then append the matching criteria (setTags) or the non-matching ones (addTags) from currentSearch.criteria, and dedupe with toSet in first-seen order. Copying first means the caller's list is never mutated any more. The old doc comment advertised that mutation, so it needs rewording. The result goes into currentSearch.copy(criteria = …), since the old filterItems name is not the field the model carries. The criteria field appears to be mutable, so the deduped list is converted back with toMutableList.

Edge cases to keep in mind: an all-null or empty input still yields just the appended criteria from the current search. Nulls vanish silently rather than failing. Duplicates between the input and the current criteria collapse to the first occurrence. setTags still reports FILTERS_CHANGED and addTags reports SAME_FILTERS. setListingContext still leaves the criteria alone, sets SAME_FILTERS, resets the page to 0 and emits.

Outside this class, the use case moves to setCurrentSearch and setListingContext and defaults a null criteria to a fresh SearchCriteriaModel. Any other caller of updateWhat, updateSorting, or the old public properties will need a look. Code that relied on its own list being extended by setTags also needs checking, because it will no longer see that.

Tests should pin down several things. Filters [A, B] with current matching [B, C] gives [A, B, C] with FILTERS_CHANGED. The same shape through addTags picks the non-matching criteria and gives SAME_FILTERS. Nulls in the input are dropped. The caller's list is unchanged afterwards. Each call emits exactly once with page index 0. setListingContext emits with the criteria unchanged. getCurrentSearch and getSortOrder reflect the last update.